Tapping the sku switcher in the home tab's nav bar does not let the user choose a sku. It should open the main screen's drawer with its sku list, so the user picks a sku there and the home tab then shows that sku's subjects and sections. Today the drawer and the home tab's sku choice are not connected.

Today the click handler in HomeNewFragment posts a SwitchSkuEvent when the ssx_home_ic_nav_sku_switcher view is tapped. In MainPresenter, switchSku stores the drawer's already-selected sku in MainBeanCache and refreshes the list. So that event probably means "a sku was already picked, apply it", not "let the user pick one". Reusing it from the nav bar would apply a sku without any choice. I post a separate event whose only job is to ask the main screen to open its drawer, and I leave SwitchSkuEvent for the drawer's own pick. That also makes the SwitchSkuEvent import unused in this fragment. I still need to check that the main activity subscribes to the new event and opens the DrawerLayout.

The pick has to reach the home tab. switchSku also needs to post a SkuSelectEvent carrying the selected bean, with its own source value, so the home loads that sku the same way it does for a header pick. A test should tap the switcher and assert the drawer is open. It should then pick a different sku there and wait for the home sections to show that sku's public classes.